The backUpThenRestore test in ContactSyncTest builds its contact by hand: it inserts a raw contact and then a given-name data row. That setup is long, noisy boilerplate that hides what the test checks. It should read as a short, clear setup, and the test must still cover the same backup-and-restore path.

Right now backUpThenRestore inserts a row into RawContacts.CONTENT_URI with DELETED set to 0 and parses the id out of the returned URI. It then inserts a Data row with that RAW_CONTACT_ID, the StructuredName MIME type and GIVEN_NAME "Ann". After that it uses the same id to attach a phone row. I want the first two steps collapsed into one call, addContact(cr, "Ann"), that returns the raw contact id. The phone insertion that follows can stay as it is. This matches the cleanup in the dialog classes, where identical if/else branches become a single statement.

The helper has to do exactly what the inline code did. It must set DELETED to 0 on the raw contact, use the StructuredName content type, put the name in GIVEN_NAME, and return the raw contact id, not a data row id, because the phone row hangs off that id. I still need to check whether addContact already exists in this class with that exact behaviour, and whether other tests repeat the same setup and could use it too. The test's assertions stay unchanged, so it should still pin down that a contact named Ann, with its phone, comes back after a restore.